The level-two symbol multiple-choice fragments and their game-over screen still cast every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`, even though the lookup is generic and infers the type from the field it is assigned to. The casts clutter the view setup, produce redundant-cast lint warnings, and make these screens read differently from newer code. I want these lookups written without explicit casts, with no change in behaviour.

In L2SymMCQFrag2, onCreateView looks up the four option layouts (`l1mcqFirstLayout` through `l1mcqForthLayout`) with `(LinearLayout) view.findViewById(...)` and then attaches a click listener to each. Because `findViewById` is a generic method, probably `<T extends View> T`, the compiler can infer the target type from the field, so the cast does nothing. Frag1 and Frag5 do the same for their four image views and four layouts, and L2SymMCQGameOverFrag does it for its text views and clickable layouts. I'm removing the casts in all of them together so the screens stay consistent.

This is only a syntax cleanup. The IDs, the assignment order and the listeners stay the same. The comment about slot 1's handler reading layouts assigned further down still holds, since clicks only arrive after onCreateView returns. One risk: if a field's declared type doesn't match the actual view in the XML, the failure is still a runtime ClassCastException, now raised at the assignment instead of at an explicit cast. So it's worth checking that the declared field types match the layouts. Removing the casts only compiles if the project targets a compile SDK that has the generic signature; the build should confirm that. No new test logic is needed. A smoke run that opens each fragment and taps each option, and on the game-over screen each button, would confirm the views still resolve and the listeners fire.